The collateral right selection pairs INPUTTER with RECORD.STATUS using an exact EQ match. The second condition should instead be a pattern (LK) match on DATE.TIME, so records are selected by inputter and by when they were entered, not by status.

Right now the routine builds two parallel FM-delimited lists. _MY_FIELDS holds INPUTTER and RECORD.STATUS, and _MY_OPERANDS holds LK and EQ. Both conditions are joined with AND through _MY_JOINS. The criterion that needs to change is the second one. I will swap RECORD.STATUS for DATE.TIME and its operand from EQ to LK. An exact comparison on a date-time stamp would rarely match a partial date, so a pattern match fits better. The first entry, INPUTTER with LK, stays as it is, and so does the AND join.

The lists line up by position, so both need the same two-entry layout. I still need to check the companion values list built nearby. Its second value is probably a status code today. It should become a DATE.TIME pattern that suits LK, likely with wildcards, or the selection will return nothing. A test should show that the second field/operand pair is now DATE.TIME with LK, that INPUTTER with LK is unchanged, and that records are filtered by both.